The calendar course form test adds a weekly course from the second tab and checks only that it is saved and that the calendar shows it. Nothing verifies that such a course actually reminds the user. A course added this way should post a countdown notification titled with the course name, 20 minutes before it starts, and that countdown should disappear when the course begins. The test should cover this end to end, so that a regression in reminders for calendar-added courses is caught. It should also run reliably whatever the real time of day is.

Today the test switches to a "morning" time zone through CalendarTestSupport.useMorningZone, resets the database, and opens the add form from the schedule screen. It then asserts the course's fields: room A101, ownTime, endWeek 20. After that it checks the calendar tab. Reminders are never touched. The course is placed at the next full hour, and the helper picks a whole-hour offset that makes the local clock about 10 o'clock. That can be 10:59, and then a reminder 20 minutes before 11:00 already lies in the past. So before I can assert on reminders, the zone helper has to promise some lead time.

I am changing the helper to choose a whole number of half-hour offsets that puts the clock between 10:05 and 10:35. That leaves enough room before the next full hour for a reminder to still be ahead. Half-hour zones such as GMT+05:30 are valid IDs, so the format string becomes hours:minutes. The wrap into the range from -11 to +12 hours still applies, now counted in minutes.

Reminders also need the course to fall in the current week of the table. Otherwise the reminder manager probably schedules nothing for today. So setUp writes TableConfig for table 1 with startDate set to this week's Monday, computed in the zone already in effect, in the year-month-day form that TableConfig probably expects. I should check that format and that table id 1 is the one the form writes into.

For the assertions I will use Robolectric's shadow AlarmManager. I find the single scheduled alarm whose PendingIntent action is CourseReminderManager.ACTION_REMIND_COURSE and fire it. Then I wait until a notification exists and assert that its content title is the course name "社团活动". Next I look up the ACTION_HIDE_REMINDER_COUNTDOWN alarm. Its trigger time must be exactly 20 minutes after the remind alarm, which pins the rule that the countdown is hidden when the course starts. I fire it and wait until there are no notifications. Using `single` also pins that exactly one alarm of each kind is scheduled. I wait with waitUntil rather than asserting at once because the receivers may do work off the main thread. I am not tying the remind alarm to an absolute time, because the offset from the start depends on the reminder setting. The relative 20-minute gap is the stable contract.

The test's name is extended to say that the course reminds as well as showing in the calendar. The later calendar checks stay as they are. They rely on the course being today and on the same weekday next week, and the narrowed 10:05–10:35 window still keeps the next hour inside today.